Several adapters and views hide and show rows with bare numbers such as setVisibility(0) and setVisibility(8). The order cart adapter even carries a comment explaining that 0 means visible and 8 means gone. Anyone reading or reviewing this code has to remember Android's visibility values to tell whether a row is shown or hidden, and mistakes are easy to miss. Every visibility call should state its intent by name (visible, gone, invisible) so the code explains itself. What each screen shows and hides must stay exactly the same.

In the order cart adapter's row binding, every visibility change passes a literal integer. When an item has options, detailRow, optionLayout and optionRow get 0. In the selected-cart-item switch, case 0 sets optionLayout to 0, while cases 1 and 3 set it to 8. The else branches set optionRow, or optionLayout, detailRow and optionRow together, to 8. noteView and tagView get 8 when noteFlag or tagFlag is 0, and 0 otherwise. A comment above the options branch explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the problem in small: the code needs a legend to be read.

The cause is simply that raw integers were used where the framework gives named constants. The values are identical, so the fix is purely for readability. I'll replace 0 with View.VISIBLE and 8 with View.GONE in every setVisibility call here, and drop the legend sentence from the comment while keeping the part about the contact list needing at least one entry. I'd rather not add a helper such as setShown(view, boolean). Many of these call sites set several views in one branch, and the named constants already read clearly without adding another indirection. Nor should I keep the literals and rely on comments, which is exactly what went stale-prone here.

The main trap is that this method is full of other small integers that are not visibility values. The switch labels case 0, case 1 and case 3 are cart item types. The -1 passed to WeShopOrderCartView.setSelectedOptionId is an option id. `i = 0` is a counter. The checks `noteFlag == 0` and `tagFlag == 0` are data flags. None of these may change. Only arguments to setVisibility get rewritten, and I'll go through call by call rather than do a blind search-and-replace on 0 and 8. The comments about types 0, 1 and 3 and about flags of 0 stay too, since they describe data, not visibility.

The same pattern shows up elsewhere, and I'll handle it consistently. LogisticAdapter toggles titleView. ShopCategoryPanel shows and hides its list and toggleButton. ReceiverPickResultListener switches the receiver name, address and empty views. CartRefreshTask shows the empty layout and hides load_layout, cart_list and total_layout. OrderGroupAdapter toggles firstButton and secondButton. FavoriteRemovedRunnable also uses 4, which becomes View.INVISIBLE, and its comment should drop the parenthesised numbers. Files that don't yet import android.view.View need the import added. This adapter probably already has it because its getView-style binding works with View parameters, but I still need to check before building.

Since View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, the generated behavior is unchanged. There are no edge cases in the runtime logic, only in picking which literals to touch. Recycled rows keep getting reset in both branches, as before, so the existing guarantee that a reused row doesn't keep a previous item's state still holds.

A test should pin down the visible outcome rather than the constants. In the order cart, an item without options should leave optionLayout, detailRow and optionRow gone. An item with options and a type 1 or type 3 selected cart item should hide optionLayout while showing detailRow. A noteFlag or tagFlag of 0 should hide noteView or tagView, and any other value should show them with the note or tag text. Running the same checks before and after the rename should give identical results. A compile of the touched files also confirms that no View import is missing.